Two things in the comment list dialog need to hold, and the tests should prove them the way a user hits them. First, after liking a comment, a row that gets rebound (scrolled away and back, or refreshed) must still show the heart as liked, not fall back to the old state. A failed like request should also put the state back. Second, a real finger tap on the comment box's own send button must post the comment. Touching inside the input area must not close the box before the press lands.

In the dialog's bind code, the like click flips tv_like.isSelected and sends the new state to CommentService.rxLike. Only likeCount is written back to the item, from the server's reply. item.userIsLike is never updated, so any later bind sets tv_like.isSelected from the stale value and the row looks unliked again. The fix is to store the toggled state on the item right after the flip. Then bind stays the one place that decides what a row shows, and I don't have to patch the view afterwards. An error path belongs with it: the subscriber becomes an object that overrides onError to flip item.userIsLike back and resync tv_like. Otherwise a failed request leaves a like that the server never took.

The test pins this down after the first like succeeds. It calls notifyItemChanged(0), measures and lays out rv_list, fetches the view holder at position 0 again, and asserts that tv_like.isSelected is true. That fails against the current bind.

The send path is the other gap. The test now calls performClick on btn_send_message directly, which skips whatever the surrounding layout does with touches. The input area probably reacts to touches in a way that could dismiss the box, and the test has to show that a press on the send button itself still gets through. So I'll add a small tap helper. It measures and lays out the root at a fixed size of 600 by 1200, works out the target's centre relative to the root from their window locations, and dispatches an ACTION_DOWN and an ACTION_UP from the root, as the window would. The first comment is then typed into et_message and sent with a tap dispatched from list.layout_input. The existing wait for commentAdapter.data to fill, and the checks on content and nickname, stay as they are. The send helper itself remains for other callers.